The recordings screen often refreshes with out-of-date data. After the user switches between the Recording and History sub-tabs and the app comes back to the foreground, the refresh is done for whichever sub-tab was showing when the screen first appeared, not the one on screen now. A user who logs in after the screen is built gets no refresh on resume, because the screen still sees them as logged out. The initial loads also pass an old user instead of the one that just finished loading. Every refresh should use the current user and the current sub-tab.

In RecordingTab the initial load runs inside effects that wait for the user to be available. When they see a valid uid, they call reload with `user`, the value captured when the composition ran. That may still be empty or out of date, even though the effect has just read a fresher value into `loadedUser` or `updatedUser`. The lifecycle effect is keyed only on `lifecycleOwner` and passes the plain `user` and `tab` values into recordingTabEffect64. Its ON_RESUME observer therefore reads a uid and a sub-tab fixed at the moment the observer was built, and its own comment says so. The effect keyed on `context` passes `user` to recordingTabEffect65 the same way, so it keeps the first user for as long as the context stays the same.

The cause in every case is a closure that holds a composition-time value inside an effect that outlives that composition. The two reload calls are simple to fix: I pass the user the effect has just obtained. For the lifecycle observer I could add `user` and `tab` to the DisposableEffect keys. That would remove and re-add the observer on every sub-tab switch, and re-adding a LifecycleEventObserver while the owner is already resumed probably replays ON_RESUME, which would fire extra refreshes. So I wrap both values with rememberUpdatedState and give recordingTabEffect64 `State<UserPrefs.User?>` and `State<TabRecord>` parameters. The observer then reads `.value` when the resume event arrives. That keeps a single observer and always sees the latest values. Its comments have to change too, since they currently describe the fixed-value behaviour as intended. I still need to check that `State` is already imported.

For recordingTabEffect65 I don't know what its setup does with the user over time, so the least invasive fix is to add `user` to its keys. It then disposes and rebuilds when the user changes. That is correct as long as its onDispose fully undoes its setup. I should confirm this so that nothing is registered twice or leaked during the switch.

Edge cases. If the user is null or the id is not positive when a resume arrives, the observer still returns early, but it now judges the current user and not the first one. RecordingsNavGuard.leave() still runs on every resume before the uid check, as it does now. A sub-tab change made while the app is in the background is picked up on the next resume. No other file refers to recordingTabEffect64, so the new signature only affects this file.

A test should build the screen with the Recording sub-tab and a logged-out user, then log in and switch to History. After driving the lifecycle to ON_RESUME it should check that onTranslationHistoryTabShown is called with the new uid and onRecordingTabShown is not. A second test should check that the delayed-load path calls reload with the user it waited for, and that changing the user runs recordingTabEffect65 again with the new value.